The channel selection sync class names its constructor parameters after unrelated concepts. The selected-channel state is called lastContentType, and the callback that fires when the first channel gets auto-selected is called firstStreamId. Someone reading a call site or the KDoc has no way to tell what either one does. I want these parameters named for what they are, which is the current selection and the hook that runs when the first channel is chosen. The doc comment and inline comments should read the same way. Behaviour must stay exactly as it is.

ChannelSelectionSync takes leftColumnFocusable, channels, a () -> Unit named firstStreamId, and a MutableState<String?> named lastContentType. When the left column is focusable, it clears the selection if the list is empty. Otherwise it clears a selection whose "iptv:"-stripped id is missing from channels, re-reads the value, and fills it with "iptv:" plus the first channel. When the column is not focusable, it keeps any existing selection and returns early. If there is none and the list is non-empty, it selects the first channel and calls the callback. The logic is fine. The names are the problem. The state holds a selection, not a content type, and the lambda takes no id, so a reader could wrongly expect it to carry one.

I'm renaming lastContentType to selection and firstStreamId to onFirstSelected. The "on" prefix matches event-callback convention, and it makes clear the hook fires only when this class makes the first pick itself, not whenever the selection changes. I'm also updating the KDoc bracket references and the else-branch comment so they don't point at names that no longer exist. Nearby code is getting the same treatment: the observer's queryState becomes groupState, and the row content's prefix becomes selectedKey. Renaming here keeps the vocabulary consistent.

The order of the parameters doesn't change, so positional callers still compile. Any caller that passes firstStreamId = or lastContentType = as named arguments will break and needs updating. I'll search for construction sites. Tests should pin down behaviour that stays the same. An empty list with a focusable column clears the selection. A stale "iptv:x" is replaced by the first channel in the same pass. With a non-focusable column, a stale selection is kept and the callback is not called. The callback fires exactly once when selecting from null.